When the existing-switches table in the add-wizard switch configuration panel is sorted or reordered, deleting the selected switches can remove the wrong ones. Only the switches the user actually selected on screen should be deleted, whatever order the table is displayed in.

Right now the delete handler takes the selected row indices from jTableExistingSwitches. After the user confirms the YES_NO dialog, it passes them straight to m_atmes.deleteSwitch. Those indices are view positions. Once the table is sorted, a view row no longer matches the position of the switch in the underlying model, so deleteSwitch gets the wrong rows. The table already provides mapIndex, which turns a view index into a model index. I'll map each selected index through it in place before the delete call.

Mapping can scramble the order. deleteSwitch probably removes entries by position and may rely on ascending indices, for example when it works out how positions shift as items are removed. So I'll sort the mapped array with Arrays.sort, which needs the java.util.Arrays import. Whether deleteSwitch wants ascending order or deletes from the end still needs a check. A test should sort the table, select rows that are not next to each other, delete them, and confirm that exactly those switches are gone and updateAssignSwitchTable shows the rest.